When the log file cannot be created, for example because a folder sits where the log file or its old copy should be, the server should keep working and answer requests. Today, failing to open the log, or having no error log, can break every call that logs something. Separately, when an old log is copied aside, the copy stops at the first zero byte, so binary or odd content is silently cut short. Logging should degrade to the console when no file is available, and the copy should keep the whole file.

The byte-copy loops that move the log and error log to their old names read with fin.read() and continue while b>0. A zero byte is a valid byte, so the copy ends early at the first NUL instead of at end of stream. The fix is to loop until read() returns -1, the actual end-of-stream marker. I keep the single-byte loop rather than reworking the copy, since the only defect here is the termination test.

The larger problem is in getLogWriter. When deleting or renaming the old log, or opening the new FileOutputStream, throws, the catch blocks call logError. logError fetches the error writer, prints, and then calls logMessage, which calls getLogWriter again. If the log still cannot be opened, this probably recurses back into the same failure. Even if it doesn't, logMessage and logMessageWithSource go on to call logStream.println with logStream still null. Reporting a logging failure through the logger is the wrong channel, so I send those three messages to System.out instead. That breaks the cycle and keeps the message visible on the console.

With logStream allowed to stay null, logMessage and logMessageWithSource need to return right after getLogWriter when there is no stream. The console already received the text from logError, or the message is simply dropped for lack of a file. The same applies to errWriter. getErrWriter can probably return null under the same conditions, and both error-reporting methods dereference it right after printing to the console, so each needs a null check. The alternative of substituting System.out as a fallback stream would double-print error lines that already went to the console, so skipping is cleaner. The catch around oldLogLogFile.delete() is probably never hit, since File.delete reports failure by return value. I leave it, as it is harmless.

The integration test should set up the hostile layout explicitly. It should remove any old log file, replace log.txt with a directory, and make _old_log.txt a non-empty directory so deleting and renaming it fail. It should then start the server and check that sign-in still returns a token, so the request path survives a logging setup that cannot create files. A smaller check worth having is that an old log containing a zero byte is copied in full.